The helper that every call site uses to check whether a string has content is named OooO0o.OooO0OO. That name says nothing about what it does, which makes the GIF search watcher and the other callers hard to read. I want it renamed to something that describes its purpose, with every caller, comment and Javadoc updated to match.

In GifSearchTextWatcher, onChangeHelper takes the incoming text, passes it to OooO0o.OooO0OO and stores the result in a local named hasText. That result decides whether the adapter host gets the text and the progress view is shown, or whether the host is reset and suggestions reload from history. The local name already says what the call means, but the callee does not. The same check guards lens previews, saved keyboard languages, bitmap decoding, preference keys, font ids, notification URLs and tokens. I am renaming the class to AppEventsHelper and the method to hasText and keeping it in the same package. This is a plain rename, so behaviour should not change and no null or empty-string case should move.

Every import and fully qualified call has to change together, including those in Kotlin files. Comments that mention the old name also need updating, such as the Javadoc here and the FailureNotifier comment. The TokenExpiryCheck comment still says OooO0OO, so it probably needs a look too. A build that compiles cleanly is the main check. An existing test for the helper should keep passing under the new name with the same results for null, empty and non-empty input.